RenderingPriority.forNumber turns a number into a priority by assuming it equals the constant's position, but nothing confirms that. A wrong guess silently picks the wrong rendering order. It should fail loudly instead, and the enum's description of each priority should be accurate.

Today forNumber returns values()[value] for any value from 0 up to the count of constants, and null otherwise. That quietly treats the numbering used in the priority's message definition as the declaration order. I have nothing that ties those numbers down. If they differ, callers get a plausible but wrong priority rather than an error. I would rather throw UnsupportedOperationException until the real numbers are known than keep an ordinal mapping the code suggests but cannot justify. Any caller that relied on the null result for out-of-range input now gets an exception, so its callers still need a look.

The comment is also off. EffectsRepository's switch on the ordinal shows the real meanings. Case 0 appends. Case 1 puts the entry first and drops an existing LAYER_FIRST one. Case 2 replaces the group, and the next entry clears it. Case 3 throws, because EXCLUSIVE should already have been handled. I'll write that down. A test should pin that forNumber throws for every input, including 0, and that the declaration order of the four constants stays as it is.